Brokers have a "Clients" entry in the side menu, but there is no working screen behind it. A broker should get a paged list of their clients. They should be able to search it by name, or by another field picked from a filter sheet such as PAN. Searches shorter than three characters should be refused with a visible message and no request sent. Tapping a client should open that client's home, welcoming the client by name. Each row's Invite should share the invitation text the server returns for that client.

The broker home already has its menu, and the neighbouring tests in this suite reach tools such as CAS upload through it. The "Clients" entry probably opens nothing useful yet, so a broker cannot find or act for a client. I am building a client list fragment on the existing BaseFragment2 pattern with a view binding for fragment_client_list. Its RecyclerView searchResultList is backed by a ClientPresenter adapter and driven by the family list endpoint. The search field searchInput sits inside a TextInputLayout, tilClientSearch, with a search button and a filter button beside it.

Searching happens two ways. Typing searches after a pause through a text watcher. The keyboard's search action searches at once through an editor-action handler. I keep both because typing alone feels slow to a broker who has already finished, and immediate search on every keystroke would flood the server. In tests I drive the keyboard action, not the watcher, so nothing has to wait out the delay. The request should carry the query, the current filter field, a page size of 20 and page 1. Scrolling to the end loads the next page through a scroll listener.

The filter button opens a bottom sheet listing the filter fields with the current one ticked. Picking a field hands it back to the fragment through OnFilterSelectedListener. I want the choice to rerun the current search with the new field rather than wait for another keystroke, so picking PAN immediately sends a request with filterBy=pan. The default filter is the name field.

A row click has to open the client's home as that client. The broker flow starts ClientActivity with "coming_from" set to "broker" and the chosen client's profile in the session. ClientActivity then needs a small change: its welcome should use the client object's name when opened by a broker, and the user's own name otherwise. Without that, the home would greet the broker instead of Vikram Mehta. The Invite button on a row asks the server for that client's invitation, keyed by uid, and shares the text it gets back through a chooser. I use the server's text rather than a fixed string so the wording and link stay under the server's control.

For edge cases, a query under three characters must be refused whether it comes from the keyboard action or the search button. The refusal shows "Enter at least 3 characters" as the TextInputLayout error, and no request goes out. Changing the filter must keep the typed query. A search with no matches should fall back to the no-data layout rather than leave stale rows. The first page shows the shimmer and first-page loader, and later pages show the next-page loader.

The tests should pin these behaviours. The list first shows three clients. Searching "Mehta" narrows it to two, with a request beginning "query=Mehta&filterBy=name&pageSize=20&currentPage=1". The filter sheet's third option reads "PAN", and picking it sends filterBy=pan. Clicking the first row starts an intent with coming_from "broker", and building ClientActivity from that intent shows "Welcome, Vikram Mehta". A two-letter search sets the error and leaves the server's received count unchanged. Invite on the second row starts a chooser whose inner intent carries the server's message, after a request starting "uid=C1002".